The render override in ToxicCubeRenderer still uses the placeholder parameter names f, g and i. That makes it hard to tell which argument is the yaw, which is the partial tick and which is the packed light. I want them given descriptive names that match the sibling renderers, with no change in behavior.

Right now ToxicCubeRenderer.method_4054 takes (livingEntity, f, g, matrixStack, vertexConsumerProvider, i). It sets field_4673 to 0.25f times method_7152(), as the comment says, and then forwards every argument unchanged to super.method_4054. The logic is fine. The problem is that f, g and i say nothing, and anyone changing the shadow or render code has to guess their meaning. I'll rename them to yaw, tickDelta and light and use the same names in the super call. Because these are only parameter names, the Java override and callers are unaffected.

I'm applying the same renaming in MetallicCubeRenderer, MutatedCowRenderer, SkyCruxRenderer and TheNamelessRenderer so they all read alike. While I'm there I'll lowercase the TheNamelessEntity parameter and give descriptive names to MetallicCube's method_24302 booleans. There is nothing new to test. A build, plus a quick visual check that cube shadows still scale with size, is enough.